The callback classes that send ops to a remote session name the same `ControllerClient` three ways: the public field is `session`, the constructor parameter is `tracker`, and the local copy in `sendOp` is `tracker`. None of these says what the object is. Readers have to look up the type to follow the code. The names should consistently call it the client, and behaviour should stay exactly the same.

`IntCallback` stores a `ControllerClient` in a public final field called `session` and takes it through a constructor parameter called `tracker`. `sendOp` copies it into a local also named `tracker`, then switches on `opCode`. Case 0 calls `applyIntPair`, case 1 calls `updateIntPair`, and everything else calls `submitIntPair`. Each call passes `callbackStub`, `requestId`, `first` and `second`. The name `session` is easy to confuse with the `RemoteSession` sink that `sendOp` receives. I'm renaming the field, the parameter and the local to `client` so the name matches the type.

I'm doing a plain rename rather than dropping the local copy, so the shape of `sendOp` stays recognisable next to its sibling classes. `FloatCallback` and `AckCallback` get the same rename so the callback classes stay consistent. The field is public, so any outside code that reads `.session` on these classes needs updating, and I still need to search the project for that. The behaviour does not change: the opcode mapping, the argument order and the constructor signature's types all stay the same. A test should check that each opcode still reaches the right sink method with the client's `callbackStub`.